The Megolm test screen no longer compiles against the current stored session models. It reads a pickled-value property that is gone, and it treats the loaded inbound session as never null. The round-trip logging and deserialization should build again and work with a nullable stored inbound session.

In MegolmTestFragment, after storing the sessions, I load them back through MegolmRepository. The logs read `pickledValue` on the outbound and inbound results. The stored entities now expose the pickle as `pickled`, so those references break. The outbound path already uses a safe call, since `getOutboundSession(...).first()` can be null. The inbound path calls `inbound.pickledValue` and `inbound.deserialize()` directly, which only works if `getInboundSession(...).first()` is non-null. It probably now returns a nullable value, like the outbound one.

I switch both logs to `pickled` and make the inbound access null-safe with `inbound?.pickled` and `inbound?.deserialize()`. I don't force-unwrap, because a missing row should not crash a diagnostic screen. The existing `if (inboundDeserialized != null)` check already handles the null case, so nothing else in that branch needs to change. Other uses of `pickledValue` elsewhere in the project still need a look. A quick check should confirm that a stored inbound session round-trips, and that an absent one logs null without throwing.